The settings screen still reaches its view binding and the cached user through getter-style calls, getBinding() and UserHelper.getUserInfo(). The screens around it are moving to plain property access for these: binding on the base activity and UserHelper.userInfo for the cached user. This screen should follow, so the code reads the same everywhere and keeps compiling as the shared base classes and helpers change. Nothing the user sees should change: the labels, linked-account rows, policy links and cache clearing should all behave exactly as they do now.

The settings screen's initView sets up the status bar view, the back button, the about, privacy and policy links, and the cache size label. It marks the Facebook or Google row selected and shows the linked name only when the matching bind status equals 1. It wires the clear-cache row and sets every label through Lang.getString. clearCache shows a toast and writes "0.0B" when the app cache size is below 1. Otherwise it shows the loading dialog, then posts the clearing onto the root view, re-reads the size and dismisses the dialog. Every one of these steps goes through getBinding(), and the user comes from UserHelper.getUserInfo().

The reason for touching this is the accessor style, not the behaviour. ServiceHelpActivity, WithdrawHistoryActivity, DiamondActivity, CoinActivity, MeFragment and GameBroadcastView are all moving to binding, viewModel, UserHelper.userInfo, UserHelper.isLoginGuest and GameHelp.isNoGuide as properties. The binding and the cached user are probably being exposed as Kotlin properties now. If so, a Kotlin caller cannot use the getBinding() or getUserInfo() call forms at all, so this screen has to change with the others or it stops compiling. I still need to check the base activity and UserHelper to confirm which declarations changed.

I considered keeping a getBinding() function beside the property as a shim, so call sites could stay as they are. That is a poor fit. A property named binding already produces a JVM getter with that signature, so declaring the function as well would probably clash. Even without a clash, two ways to reach the same object is exactly the inconsistency this work removes. Replacing the call sites directly is simpler and leaves a single access path.

The edge cases are about keeping behaviour identical. The null check on userInfo has to stay, because the cached user can be absent. The bind-status comparisons stay at exactly == 1, so any other value leaves the row untouched. In clearCache the early return for a size below 1 still sets "0.0B". Inside the root.post lambda, binding and this still resolve to the activity, because a Kotlin lambda passed as a Runnable does not rebind this. So getAppCacheSize(this) and clearImageAllCache(this) keep receiving the activity. The clearing still runs on the main thread after the dialog gets a chance to show, and the comment describing that stays accurate.

Beyond this file, every other caller of getBinding(), getViewModel(), getUserInfo(), isLoginGuest(), isNoGuide(), setPage and setFetchRewardListener needs the same move to property form. The helpers are shared, so a missed call site probably shows up only as a compile error somewhere else. I'll search the whole project for the old call forms rather than relying on the screens I already know about.

For testing, the main check is that the project compiles with no leftover getter-style calls. I'd also pin down what this screen does at runtime. With a user whose Facebook bind status is 1 and Google is not, only the Facebook icon is selected and only its name is set. With no cached user, both rows keep their layout defaults. A cache below 1 byte shows "0.0B" without the loading dialog. Otherwise the label is re-read after clearing and the dialog is dismissed. The labels should still come from Lang.getString for setting, clear_cache, user_policy, privacy_policy, about_us and account_safe.